The plain-text table printed for a relation is malformed. The header row has no rule above it, and a doubled rule sits below it. Float and double columns get widths that do not match their printed values. A failure while filling rows names the wrong column. I want the table framed cleanly, float and double columns aligned, and the error naming the column that failed.

Today the table builder writes the header row first, then a newline, the rule `hr`, and another newline. The row section then adds its own rule, so the output reads header, rule, rule, first row, and nothing sits above the header. I will write `hr` and a newline before the opening '|' of the header and drop the rule after it. That gives rule, header, rule, row. The expected string in WorkspaceDataTest has to change to that order.

For float and double columns, `computeFormatWidth` measures `Float.toString` and `Double.toString`. Those lengths can differ from what `%f` produces: scientific notation is shorter, and `%f` always pads to six decimals. If the cells are rendered with `%f`, which I still need to confirm, the widths come out wrong. Measuring `String.format("%f", …)` keeps width and output in step, and a test with a large or fractional value should show the alignment.

In the row-filling loop, the `IllegalAccessException` message uses `columnNum` where the index of the column being filled is `num`. That probably names the wrong column, so the message should use `num`.